The order submit click handler starts its coroutines through helpers whose names are unclear: a single-letter lifecycle-scope lookup, a single-letter launch function with a trailing numeric argument, a project-local lifecycle-owner interface, and an unclear dispatcher field. Nobody reading it can tell which scope, context or start mode each coroutine gets without digging. The handler should say all of this through the standard androidx lifecycle and kotlinx coroutines APIs, with every launch argument written out, and should behave exactly as it does today. The same cleanup is happening across the other lifecycle-bound launch sites.

Today, after hiding the keyboard when the fragment has an activity, `OrderSubmitClickListener` takes the view lifecycle owner, typed as `HasLifecycle`, and resolves a scope for it through `f.a`. It then calls `kotlinx.coroutines.a.v` with `MainDispatcherLoader.dispatcher`, a null third argument, the `OrderFragment$appendOrder$1` block, and a trailing `2`. When `UserPersisted.isAuthorized()` and `SettingsPersisted.isMarketReviewEnabled()` are both true, it makes a second call against the fragment's own scope with null context, null start, and a trailing `3`. The trailing numbers are probably default-argument masks: `2` leaves the start mode to its default, and `3` leaves both context and start to theirs. This is exactly what a reader cannot see.

I'm replacing the lookup with `LifecycleOwnerKt.getLifecycleScope`, typing the owner as androidx `LifecycleOwner`, and calling `BuildersKt.launch` with all arguments given. The append keeps the main dispatcher and gets `CoroutineStart.DEFAULT`. The market review launch gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the defaults resolve to. I'm spelling the values out rather than keeping a mask-based default call, because removing that hidden convention is the point. The split between the two scopes has to stay as it is: the append is tied to the view lifecycle, and the review prompt to the fragment. The `scheduler` local now reads `Dispatchers.getDefault()` cast to `DefaultScheduler`. It is not passed to either launch here, so I keep it only as a like-for-like replacement of the old field read.

The same move from `HasLifecycle`, `SuspendFunction2` and `f.a` to the androidx and kotlin types runs through the other callers, including `LifecycleExtKt.bind`, and all of them have to agree or the build breaks. `ViewTreeTagLookup` returning the androidx type still needs a look. A test should confirm three things: the append runs on the main dispatcher in the view lifecycle scope, the review coroutine starts only when both flags are true and uses the fragment scope, and the keyboard is hidden only when an activity is present.